The dialog listeners in the report and city/CBD selection screens use meaningless parameter and local names such as arraylist, aflag, i, s and flag. Readers cannot tell what each value holds without tracing callers. I want these listeners to use descriptive names that match their fields and the DialogInterface conventions. Behaviour must stay exactly the same, including which button applies the choice and how names are formatted.

ReportOtherConfirmListener takes the activity, an ArrayList of items and a boolean[] of checked flags. On BUTTON_POSITIVE it asks SearchFilter.getSelectedNames for the joined names and puts them into activity.featureView, with commas replaced by 、. Its constructor parameters are called arraylist and aflag, the onClick arguments are dialoginterface and i, and the result is s. The implements clause also spells out the fully qualified android.content.DialogInterface.OnClickListener, even though onClick already uses the short DialogInterface name, so DialogInterface is presumably imported. This is a pure rename. I will name the constructor parameters items and checked and assign them through this.items and this.checked, since they shadow the fields. The onClick arguments become dialog and which, the standard names for DialogInterface, and s becomes names.

I'm not restructuring any logic. The positive-button check, the try/catch that leaves the old text on failure, and the replaceAll all stay as they are. The sibling listeners (the multi-choice listener and the city/CBD listeners) get the same treatment in the same sweep so naming is consistent. No new test is needed beyond compiling. A check that the positive button writes "a、b" for selected "a,b" should still pass.